RouteComparisonColors still casts its theme control to the old PlateRules type and calls newRouteColors. The map styling API has moved to a differently named controller and factory method, so this class has to follow it, or route comparison colors will break.

Right now the constructor takes a ViewportSettings, casts it to PlateRules three times, and calls newRouteColors each time. That gives three separate color objects: the selected one first, then the two unselected ones, in that order. The styling code elsewhere in the project is probably being reorganized. The class that gives out route colors is now MapStyleController, and its factory method is createRouteColors. So the cast and the call here have to change to match, or this class stops compiling against the new API.

I am keeping this a straight rename. I keep the three separate calls and their order, as the comment asks, rather than building one object and sharing it. Each color likely needs its own mutable instance. The cast stays unchecked just as it was, so whatever passes in the ViewportSettings still needs a look to confirm it is a MapStyleController. A test should check that the three fields are distinct instances made in that order.